The class that reads GL frames and hands them to the encoders uses reactive types and calls with unclear short names, such as `b_2`, `a(...)` and `a_(...)`. From these names a reader cannot tell whether a call emits a frame or reports a failure. I want the frame-publishing path written against the readable RxJava API, with no change in behaviour, so the encoding flow is easier to follow and maintain.

Today `frameSubject` is declared as a `b_2<FrameReadyForEncoding>` and built with `b_2.m()`. It emits each frame with `a_(frame)`. On the failure path it calls `a(...)`, either with an `EncodingFailedException` that wraps a `GLException` when `glGetError()` returns something other than `GL_NO_ERROR`, or with the caught exception itself. It then returns true, just as it does when finishing. The other files being renamed alongside this one make the mapping clear: on a `Subscriber`, `a_` is `onNext`, the `a(Throwable)` overload is `onError`, and `d_` is `onCompleted`. So the subject becomes a `PublishSubject`, the two error calls become `onError`, and the frame emission becomes `onNext`. I keep the mapping strict so that the overloaded `a` is not confused with anything else. The factory call stays `m()` here, although the media query code uses `create()`, so I still need to check that the call still resolves.

This is a rename only, so the semantics must hold. The encoder's `subscribe` still needs to take this subject as an `Observable`, buffer backpressure, and observe on the computation scheduler. Its `FrameSubscriber` must still close the pipe and post a result when `onError` arrives. A test should check three things: a GL error reaches subscribers as an `EncodingFailedException` through `onError`, other exceptions pass through unchanged, and each read frame arrives in order through `onNext`.